The issue list adapter handles three asynchronous results with inline lambdas: the cover image load, the "issue opened" update when an issue goes into the library, and the library playlist query that toggles membership. That logic is buried inside anonymous closures, so it cannot be called or checked on its own. I want each of these result handlers to be a named, directly callable piece of the adapter, with behaviour unchanged. The adapter's callback interface should also declare the read-list and new-playlist actions its hosts need. This matches the same cleanup being done in the readers and the webtoons adapter.

Today the adapter passes three lambdas to background calls. `loadInBackground` on the cover image gets one that only prints the stack trace when loading fails, so the placeholder stays. `OpenIssuesHelper.updateOpenIssue` in `libraryClickEvent` gets one that reads the context from the weak reference, caches the page number and shows `comic_opened`, or shows `error_occurred` if the context is still there. The playlist query's `findInBackground` gets a large one. It either deletes every `PlaylistItem` pointing at the issue or adds a new ACL'd item to the existing library playlist. If no playlist exists, it creates one. Then it calls `updateLibraryButton`, but only when the query had no error. None of this can be reached except through the Parse callback.

I am moving each body into a named method on the adapter. I am not rewriting the logic. `onCoverImageLoaded` and `onLibraryOpenIssueFound` can be static, because they use only their arguments: the data and exception, or the weak reference, issue, open issue and exception. `onLibraryIssuesFound` has to stay an instance method, because it uses `mContext` and `updateLibraryButton`. At the call sites, small callback classes forward to these methods. The cover callback has no state, so one shared `IssuesCoverImageCallback.INSTANCE` is enough. `IssuesOpenIssueCallback` holds the weak reference and the issue. `IssuesLibraryFindCallback` holds the adapter, the issue and the view holder. `ParseException` is now named in the new method signatures, so I need its import.

I could leave the lambdas and pull out only the big playlist body. That would still leave the cover and open-issue branches untestable, though. It would also break with the pattern being applied in `WebtoonsAdapter` and the reader activities. Static methods for the two stateless handlers also keep the open-issue path as the lambda had it: the callback captures only the weak reference and the issue, not the adapter itself. The library path keeps a strong reference to the adapter, as the lambda did, because it needs adapter state.

The edge cases carry over as they are. An error from the playlist query leaves the button and the local library untouched. A null or empty playlist list takes the create-new-playlist branch. In-library removal deletes all matching items, so duplicates go too. Membership is still decided by `LibraryUtils.isInLibrary` from local data, not from the fetched items. The 1000 ms tap debounce and the shared `mLastClickTime` are outside what I am touching.

`IssueRecyclerCallbacks` is empty today. I am adding `didClickReadListForIssue(Issue)` and `addNewPlaylist()`. Every class that implements it will then fail to compile until it provides both methods, so I still need to check the implementers and where the adapter should call them. The three callback classes also need to exist, probably in the adapters package, and each should only delegate.

A test should call the new methods directly:
- `onCoverImageLoaded` with a null exception does nothing.
- `onLibraryIssuesFound` with an exception does not touch the local library or the button.
- With an empty list, it saves one new "LIBRARY" playlist of type "library" holding one item, and marks the issue as in the library.
- With an existing playlist and the issue in the library, every matching item, duplicates included, gets `deleteEventually`.
- With an existing playlist and the issue not in the library, one item with public read and user-only write is added and saved.
- `onLibraryOpenIssueFound` with an error and a cleared reference shows no toast.